Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to EditText, TextView, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In GroupOperations, onCreateDialog-style setup fetches grp_, pass_ and mapname_ from the inflated view with explicit (EditText) casts before filling them from the shared preferences "marinaid", "yourname" and "nameonmap". Since findViewById is generic in current Android APIs, the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I can simply drop them. The fields are already declared with the right types, so inference gives exactly what the cast did, and a wrong layout type would still fail at runtime as before.

The same pattern shows up in FBmsgDialog, setYourIcon, ShortCutBackUp, ShortCutInfo, ShortCutChat, AddFishPointFragment and probably other files, so I'll clean them consistently. Where a lookup is used inline rather than assigned, a cast would still be needed, so only assignments change. No behavioural test is needed. A compile and lint pass confirming no new warnings is enough.